The navigation module builds its NavigationComponentImpl with a dispatcher and a PtmRepository, both taken from the general Injector. That lookup is being moved away from, and it hides which dispatcher the navigation work runs on. The navigation presentation binding should get its PtmRepository from the service-level injector and run its work on the IO dispatcher. Construction and behaviour should otherwise stay the same.

NavigationModule binds NavigationPresentationContract in inject(container) with an onBuild lambda. The Android pieces come from the module's constructor: the activity, the fragment manager, the container id and onFinish. The dispatcher and the PtmRepository are read from Injector, through Injector.dispatcher and Injector.get(), every time the builder runs. I want the repository to come from ServiceInjector instead. ServiceInjector lives next to DependencyContainer in the di.impl package and takes an explicit class: ServiceInjector.get(PtmRepository::class.java). That means importing PtmRepository from the ptm domain package, where today the type is inferred. For the dispatcher, I'll pass Dispatchers.IO directly. Navigation's repository work is I/O-bound, and this matches how nearby code across the codebase also uses Dispatchers.IO.

Once both lookups are gone, the Injector import is unused and I'll remove it. I'll also rewrite the comment in inject so it names ServiceInjector and Dispatchers.IO. The lookup still happens inside the lambda, so each build gets a fresh resolution, as it does now. One edge case still needs a look: whether PtmRepository is actually registered with ServiceInjector before this binding is built. If it isn't, the failure still comes at build time, just as it does with Injector.get(). Hardcoding IO does make it harder to swap the dispatcher in tests. A test should build the contract from a container and check that it resolves the PtmRepository from ServiceInjector.